The public methods of MapView (zoomIn, zoomOut, zoom, pan, init and centerOn) all take a Navigator argument named `zi`. The name says nothing about what the argument is, so anyone reading or calling these methods has to look up the type to understand it. The parameter should have a clear, descriptive name that matches its type, used the same way in every one of these methods. Behaviour must not change at all: zoom levels, offsets, centring and the calls that report the period back to the navigator must stay exactly as they are.

Each of the six view-manipulation methods in MapView receives a Navigator and uses it in two ways. It calls setPeriod with the current zoomIndex, offsetX and offsetY after the view changes, and in init it reads settings.maxItems, settings.selectedId and settings.selectedSubId to restore the saved zoom index and offsets. In every method the parameter is called `zi`. The name does not match the type or the role, so the init logic, which already depends on an odd reuse of selectedId and selectedSubId as saved offsets, is harder to follow than it needs to be.

The fix is a pure rename of the parameter to `navigator` in zoomOut, zoomIn, zoom, pan, init and centerOn, along with every use inside those bodies. I considered a shorter name such as `nav`. The full type name reads best next to `navigator.settings.maxItems` and `navigator.setPeriod(...)`, and Java has no conflict here because the class is `Navigator` and the parameter is lowercase. I am not renaming the settings fields or changing the setPeriod signature. Those names are less clear too, but they belong to other code and would widen the change well beyond this file.

I have to be careful that no logic moves. zoomOut and zoomIn still delegate to zoom with -1.0F and 1.0F at the view centre, width / 2 and height / 2. zoom still applies its clamped index change, recomputes the offsets with the multiplier m, sets scale from zoomLevels and then reports to the navigator. pan still subtracts ScreenScale.toScreenFloat of the drag, truncating to int through the compound assignment. init still sets width, height, tiles, zoomIndex and scale before centerOn, and centerOn depends on that order. The -1/-1 check that leads to centering on the fixed coordinates stays exactly as written. Each method still calls updateSpeedScale at the end.

Parameter names are not part of a Java method's binary or source signature for callers, so no call site elsewhere needs to change. Still, I should probably search for anything that depends on parameter names, such as reflection with -parameters, doc comments that mention `zi`, or generated bindings. None seem likely for this kind of class. There are no local variables or fields named `navigator` in these methods, so no shadowing can happen. The class does not appear to hold a Navigator field, but I will check before settling on the name.

No behaviour should change, so any existing tests should pass as they are. If I add anything, it should pin down the outputs of this code path. One check is that init with selectedId and selectedSubId both -1 centres the view on the fixed coordinates. Another is that init with saved values copies them into offsetX and offsetY. A third is that zoom and pan call setPeriod with the updated zoomIndex and offsets. That makes it easy to confirm the rename left the navigator interactions untouched.